Every bottom panel sets the same translucent dark background on its own, so the colour is repeated in each subclass. The adjust panel also builds its slider by hand instead of using the shared slider helper in the base panel. That helper cannot leave out the label, and it cannot report the value the slider is released at. I want one shared way to build panel sliders that covers the adjust case, and the background set in a single place, with no visible change in behaviour.

Today PanelView's addSeekBar always adds a white TextView label from a string id. It then adds a SeekBar whose onProgressChanged hands the value to a small ProgressSetter, and its onStopTrackingTouch does nothing. AdjustPanelView cannot use this helper because it needs two things: no label, and a callback when the user lets go, which its AdjustListener.onProgressFinished already expresses. So it creates its own 0–100 SeekBar with a duplicated listener. AdjustPanelView, FramePanelView and OpacityPanelView each call setBackgroundColor(0xE0303030) right after super. I'll move that call into the PanelView constructor and drop it from the three subclasses.

I could give ProgressSetter a second method or add a new helper overload. But AdjustListener already has the exact shape I need. I'll have addSeekBar take an AdjustPanelView.AdjustListener, make onProgressFinished a default no-op so OpacityPanelView's method references (frameView::setFrameAlphaValue and the bitmap one) still work as lambdas, and delete ProgressSetter. A textId of 0 means no label; AdjustPanelView then calls addSeekBar(0, 100, FilterFactory.getProgress(...), listener). onStopTrackingTouch passes bar.getProgress(). Tests should check that the adjust panel shows a slider with no label that reports progress and the final value, that the opacity panels keep their labels and set alpha, and that every panel still has the dark background.